The crop and rotate panels in the photo editor lose or misstate what the user already has. Cancelling the rotate panel resets rotation to zero instead of the previously accepted turn and angle. Cancelling crop does not restore the earlier crop rectangle. Reopening crop does not highlight the ratio in effect, and asking for the label with no ratio chosen (free) misbehaves. The rotate grid is framed by comparing the picture's width to its height, not to the view's shape, so it sits in the wrong place. Cancel should keep prior edits, and the grid should frame the picture where it is drawn.

In `ProcessRotate`, the cancel path calls `onRotateValueChanged(0, 0)`. That throws away any turn and straighten angle the user accepted in an earlier session. `setValue` receives those values, but only into the working fields, which the panel then changes. So I keep a second copy, `mOrgBaseRotation` and `mOrgRotation`, set in `setValue`, and report that copy on cancel. Crop has a similar gap. `openCrop`'s `onCanceled` only closes the panel, while the crop view has probably been writing `mParams.cropRect` as the frame moves. I capture the rect when the panel opens, then on cancel put it back and call `cropBitmap()` so the preview matches.

The ratio list has its own problems. `EditCropView.setCrop` ignores its argument: it sets `mCropIndex` to -1 and highlights index 3 whatever was passed. It should map the crop constant to `crop - 1`, so free becomes -1. `ProcessCrop.setValue` should push the value into the list and into its own `setCrop` so the panel opens showing the current ratio. With free as -1, `getCurrentNoiseLabel` would call `getItem(-1)`. It has to return an empty string for a negative index instead.

The grid framing in `ProcessRotate` decides fit-to-width with `width > height`, which only looks at the bitmap. A picture slightly taller than wide, in a tall narrow view, takes the else branch. The height is then set to the view height, and the computed width comes out wider than the view. The test should be whether the picture's aspect is wider than the view's, compared by cross-multiplying with `mStraightenView.getWidth()` and `getHeight()`, which avoids integer division.

A few small fixes go along with this. In `EditFragment`, the no-straighten shortcut accepts anything from -0.99 to 0.01. That silently drops small negative angles, so the lower bound should match the upper, -0.01. The snapshot catch logs `e.getMessage()`, which can be null and carries no stack. Logging a fixed message with the exception is better. `Params` returns true even after an `IOException` on write or read, so both catch blocks should return false.

For tests, the existing crop flow should first assert the empty label for free. It should then set 4:3 and see "4:3", and tap the chosen item again to confirm it goes back to `EDIT_CROP_FREE`. I am assuming that toggle already exists in the tap handling, and the test will tell. After accepting a turn, I open rotate, turn, and cancel, then check that the base rotation stays 90 and the angle is unchanged. Cancelling crop must leave the cropped bitmap at 100 by 150. The grid needs its own test: a 100x110 bitmap in a 100x400 view, fitted to width at about y 145. After a global layout pass, the grid should dim a pixel above the picture and leave one inside it clear.